The preview fade listener is hard to read because of its single-letter names. The animator parameter is called f, the screen index is i and the entry's local path is s. The same habit shows up in the cache-size helper, where the ActivityManager is held in a variable named s. Give these descriptive names so a reader can follow the cover-image logic without decoding it. Behaviour must stay exactly the same.

Today onAnimationStart reads the current screen index from previewView into i. It sets previewUnavailable when i is below zero, when i is at or past the size of previewEntries, when the entry at i is null, or when checkPreviewConsistency fails. Otherwise it casts the entry to PathEntry and takes its local path into s. It loads that bitmap through previewLoader, shows it on coverView, and calls exitFullscreen. onAnimationEnd hides the cover and calls focusPreviews only when previewUnavailable is false. Both methods pass their Animator, named f, on to super. The logic is fine; the names are the only problem. I am renaming f to animator, i to index and s to localPath. In the other class, the ActivityManager variable s in getCacheSize becomes activityManager.

The order of the short-circuit checks matters, because the bounds and null checks guard get(index) and the cast. I keep that order exactly and only swap identifiers, including inside the comment that mentions get(i). I am not restructuring the long boolean or pulling it into a helper. That would be a separate change and would blur what is meant to be a pure rename. The parameter names on the overridden methods do not affect overriding, so callers are unaffected. No new tests are really needed. The existing behaviour around an index of -1, an index at size(), a null entry and a failed consistency check should still hold, and onAnimationEnd should only hide the cover when start showed it.